The target-picking routine in `pickTarget` is hard to read because its local names don't say what they hold. The per-pile lists are called `nodeY` and `mvdY2`, and the flag and index that track the preferred touched pile are named after kings, even though that branch has nothing to do with kings. It actually covers any touched pile other than the X case, which the game treats as a basra. I want the names and the nearby comments to describe what the code does, so the preference rules can be checked and maintained. How piles are chosen must stay exactly the same.

`pickTarget` first builds, for every pile, its own list of fresh `Node` copies of the moved cards. That way one pile's jump search can't mark nodes another pile uses. It also builds a parallel list of per-pile result lists, and `Node.findJumps` fills those with the moved cards that can jump onto the pile's node. Next it records in `touched[i]` whether `isTouched` holds for each pile's node copies. It then scans the touched piles. A pile with index 19 sets the X tracking, which ends on the last such pile. Every other touched pile competes for the lowest rank, and the earliest pile wins a tie. If there are no touched piles at all, it falls back to the pile with the most jumps and breaks ties by lowest rank.

The logic is fine, but the names hide it. `nodeY` is really the per-pile copies of the moved cards, so I'll call it `movedNodes`. `mvdY2` holds the jumps `findJumps` finds for each pile, so I'll call it `jumps`. `foundKing` and `firstKing` are the real problem. They suggest the branch looks for kings, but it takes any touched pile that isn't the index-19 case, and in this game that is a basra. `foundBasra` and `firstBasra` say what they mean. The comment "if no kings are to be found, use an X" becomes "if no other basra is to be found, use an X", and the comment on the scan loop is reworded the same way.

I'm keeping this to a rename and not restructuring anything. I could fold the two per-pile lists into one structure, or pull the two preference passes into helpers, but either would mix a behavioural risk into what should be a readability fix. The tie-breaking here is subtle. The jump-count fallback picks the first pile with any jumps, moves only on a strictly larger count, and then does a separate pass that moves to a lower rank among piles with an equal count. Reorganising that invites off-by-one or ordering changes I don't want in the same step. With a pure rename the logic can be compared line for line.

The main thing to get right is completeness. Every read of the old names has to change, including the `findJumps` call, the `isTouched` loop, the `someTouched` scan, and all three loops in the jump-count fallback, which reference the list twice in some comparisons. All of these are locals inside `pickTarget`, so nothing outside the method should need touching. I still need to check that the new names don't shadow a field of the same name in the class. `jumps` and `movedNodes` are generic enough that a clash is possible, and shadowing would compile silently. The `index 19` special case, the `rank` comparisons and the `nodes` list stay exactly as they are.

The comments should only describe behaviour that is already there. The comment on the scan loop keeps saying that the lowest-rank pile other than index 19 wins, with the earliest taken on ties, and that the X tracking ends on the last index-19 pile. The per-pile copy comment above the node construction already explains why the copies exist, and the new name `movedNodes` now matches it.

Because behaviour must not change, a test should pin down the existing choices on a few fixed layouts. One case has several touched non-X piles of different ranks, and the lowest rank must be picked. One has equal ranks, and the earliest index must be picked. One has only the index-19 pile touched. One has nothing touched but differing jump counts, which checks the largest-count rule. The last has equal jump counts across piles of different ranks, which checks the lowest-rank tie-break. If these return the same indices before and after the rename, the refactor is sound.